In CallbackDispatcher, the kind-6 callback branch casts each entry of `treeList.list` to `TreeListItem`, even though the list already holds that type. The cast is redundant, draws a compiler warning and needs an extra import. It should go, with behaviour unchanged.

In the `when (this.kind)` branch for 6, `this.target` is cast to `TreeList`. Then `treeList.list[position]` is cast again to `TreeListItem` before the code builds `dpItems` for the folder menu. The Kotlin compiler probably flags that second cast as having no effect, which would mean `TreeList.list` is already typed with `TreeListItem` elements. I still need to check that declaration to confirm it. If the element type were wider, dropping the cast would break the property accesses on `item` further down, and the compiler would tell me straight away.

The fix is to index the list directly and let the type be inferred. The `TreeListItem` import is then unused and can be removed. It is worth scanning the rest of the file to be sure nothing else refers to that name. Nothing happens at runtime beyond dropping a check that could never fail, so the id-0 handling and the edit/delete menu entries stay as they are. A compile plus the existing behaviour of the folder menu is enough to test. There is no new branch to pin down.